The favorites screen decides whether selection mode is on by calling the adapter's removeBannerItems(). The name sounds like an action that removes banner entries, yet it only reports the adapter's favoriteMode flag. Readers of the item binding, tap, Back and delete paths have to lean on comments to see that it is a plain check, and the name invites misuse. The getter should be named for the state it reports, with no change in behaviour.

Right now FavoriteGifAdapter.removeBannerItems() just returns favoriteMode. That flag is false until setFavoriteMode is called. FavoriteActivity calls it in five places. fillItem uses it to show or clear each row's checkbox. The item click handler toggles news.isCheck and refreshes the select-all state when it is on. Back leaves selection mode instead of closing. The mode toggle passes the current value to setEditMode. The delete path returns early when adapter is null or the mode is off. Every one of these sites treats the call as a query, which is why the comment in fillItem explains what it "is read here as."

I'll rename the method to isFavoriteMode(), the getter form that pairs with the favoriteMode field and setFavoriteMode. I'll update all callers and the comments that mention the old name. I could instead keep removeBannerItems as a deprecated alias, but these call sites are all the adapter's users I know of, so an alias would only keep the confusing name around. Before renaming I still need to check whether removeBannerItems is declared in NewsListAdapter or elsewhere. If it overrides a base method that other code calls, renaming it in the subclass would quietly change what those callers get. A project-wide search for other uses is needed either way.

Behaviour must not change. The null guard before the call in the delete path stays. A test should pin down that isFavoriteMode() is false on a fresh adapter and follows setFavoriteMode. It should also check that tapping a row in selection mode toggles only its check, and that Back in that mode leaves the mode rather than finishing the screen.